Changing the username has three problems. After a successful save, the success message is shown in a dialog on a screen that closes right away, so it flashes or is lost. Usernames or passwords containing spaces, "&", non-ASCII (e.g. Chinese) or other special characters break the request. The closed screen also stays in the app's list of open activities. The confirmation should stay visible, any name should save correctly, and the screen should be cleaned up when it closes.

On success, the handler in ChangeUserNameActivity writes the new name into the "userInfo" preferences, then calls Util.alertdialog with the activity as context and immediately calls finish(). A dialog tied to an activity that is finishing either vanishes before the user reads it or is torn down with the window. I'd rather not delay finish() until the dialog is dismissed, because the flow is meant to return straight to the previous screen. A Toast built from getApplicationContext() outlives the activity and suits a short "data revised" notice, so I'm switching to that with Toast.LENGTH_SHORT.

The request URL is built by plain string concatenation of uid, pwd and new_username. A username with spaces, "&", "=" or non-ASCII text produces a malformed query, or gets split into extra parameters. Wrapping pwd and new_username in Uri.encode fixes that while leaving the rest of the URL unchanged; uid is probably numeric, but that still needs a look. The activity probably registers itself in myApp.getActivity() when it is created, since nothing here removes it. Overriding onDestroy to remove this before super.onDestroy() keeps that list from holding a dead activity. A test should save names containing spaces, "&" and Chinese characters and check that the server stores them exactly, that the toast appears after the screen closes, and that the activity is gone from the app's list.